The item-drawing code in the escape view carries leftover clutter: a redundant cast when reading item values from the item list, and two Rect objects built after the item loop but never used. Clean it up so the drawing code reads clearly, with no visible rendering change.

In the draw routine, the loop over itemList reads each entry with an explicit (int) cast before indexing bmp_item. The list probably already holds integers, so the cast adds nothing. After the loop, a src rect and a dst rect at ITEMLIST_OFFSET_X/ITEMLIST_OFFSET_Y are built and then dropped, since nothing draws with them. They also shadow the intent of the loop's own src/dst and allocate on every frame for no purpose.

I'll drop the cast and delete the two unused rects, leaving the loop and the stage-specific item drawing that follows as they are. If the list element type is not Integer, the cast removal won't compile, so I'll check its declaration. Behavior should stay identical, so a test only needs to confirm the item bar still draws the same bitmaps at the same positions. The similar one-line tidy of loadReachedStage elsewhere fits the same cleanup.